When the store landing page native-to-web switch is on and the web intent builder returns nothing, the user gets no page at all. In that case the native store landing page should open instead, so a web-side failure doesn't strand navigation.

In the branch where `Configs.enableStoreLandingNativeToWeb()` is true, the code calls `genSLPWebViewIntent(target, context)` and force-unwraps the result before reading `.intent`. The elvis fallback to `genSLPNativeIntent` only runs when the builder returns an object whose `intent` is null. When the builder itself returns null, the force-unwrap throws. The existing comment says a surrounding catch then returns null, so the native fallback never runs. That contradicts the stated intent that the native page is the fallback.

The fix is a safe call in place of the force-unwrap. Then a null builder result and a null `intent` both fall through to `genSLPNativeIntent`. I'm keeping the builder call inside the expression rather than adding a separate null check, and updating the comment to match. The switch-off branch stays as it is. A test should stub the web builder to return null with the switch on and assert that the native intent comes back rather than null. It should also check that a non-null web intent is still preferred.